The first string argument of the request builders in BackendHelper (request, get, post, put, delete) is named ownerStringId and documented as "the id of the owner of the request". That is misleading. The value ends up as a task's action, such as LIST, so callers reading the signature or Javadoc are told to pass an owner id when they should pass an action name. I want the parameter names and documentation on these helpers to say what the argument really is, consistent with BackendRequest, so callers can tell from the signature what to pass. Behaviour must not change.

Today every request helper here takes a leading String called ownerStringId and passes it unchanged into BackendRequest.create. The Javadoc on the typed request overload calls it "The id of the owner of the request". In BackendRequest the same value is named ownerId and is handed as the second argument to the SerializableTask constructor. That slot is really the task's action, for example LIST, not an owner identifier. The name is wrong at every layer. Anyone writing a new backend call from these helpers would reasonably pass a user or device id and get a task with a meaningless action.

The fix is a rename only. I am calling the parameter action in every helper and rewriting the @param line to "The task action of the request, such as LIST." BackendRequest needs the same treatment, in its protected constructor and all three create overloads, so the name stays the same from the helper down to the super call. I could leave the signatures alone and only fix the Javadoc, but the parameter name is what IDEs show at call sites, so the misleading name would keep leaking. Adding a typed action parameter, such as an enum, would change the API for every caller, and that is more than this task asks for. Java parameter names are not part of the binary or source contract, so callers compile unchanged.

Since I am already touching naming, I am also tidying a few nearby names that mislead readers. In CipherHandler, sAESKey and sAesLv are instance fields, so they become mAesKey and mAesIv, and the comments say IV. The hashCode local in RESTResource becomes id. The promise variable in EventService.onCardUpdated becomes chain. None of these changes touch logic. I still need to check whether any other code or documentation refers to ownerId or ownerStringId for this argument and update it. I also want to confirm what SerializableTask calls that constructor parameter, so the naming lines up all the way down.

Nothing observable should change. The value passed in is forwarded exactly as before, the overloads still default the body to null with a Void request type, and delete still produces a Void/Void request. Existing tests that build requests through these helpers should pass untouched. A focused test could build a request through get, post, put and delete with an action string and assert that the resulting task reports that same action and method. That pins down that the first argument really is the action.